The generated view-binding classes (FAQ, main, settings, biometric setup, intruder screens and others) do not line up with the binding base class they extend. The mapBindings call uses an outdated argument list, and the abstract binding hooks are not implemented. These bindings need to compile and behave as ordinary variable-less layout bindings.

FaqBinding's View constructor currently calls mapBindings(root, 8, sViewsWithIds). That is a three-argument form. The base ViewDataBinding probably expects a five-argument form that also takes a binding component and an includes table. The class also declares mDirtyFlags but never overrides invalidateAll, setVariable or onFieldChange, which the base probably leaves abstract. So the class, and its siblings such as MainBinding, SettingsFragmentBinding and IntruderItemBinding, fail against the base. I pass null for the component and for the includes, because none of these layouts include others. The size stays 8, and sViewsWithIds is still passed.

For the hooks, the layout declares no variables. So setVariable returns false and onFieldChange returns false, and nothing observable is tracked. invalidateAll sets mDirtyFlags to 0x1L under synchronization and then calls requestRebind, which matches the usual single-bit dirty pattern. I apply the same body to every sibling so that they stay uniform. LockScreenBinding3 is also moving to a different base, and it needs its own look. A test should construct each binding from an inflated layout. It should check that each indexed view lands in the right field, and that setVariable with any id returns false.